The navigation activity test is more tightly coupled than it needs to be. It imports the web page fragment class only to hold a local variable, even though it only ever touches the fragment's WebView. Its address helper also fills in admin area, locality and sub-locality fields that nothing in the test appears to need. Trim the test to what it actually exercises, keeping the assertions on the loaded URL and the title unchanged.

Right now the test builds an Address with latitude, longitude and three region fields: Shanghai as admin area and locality, Pudong as sub-locality. It then stores `activity.webFragment` in a variable typed as `WebPageFragment` and only ever reads `page.webView` from it, once for the last loaded URL and twice to trigger `onPageStarted`. That import adds a compile-time link to `app.html.background.WebPageFragment` for no real benefit. I'll take the WebView straight from `activity.webFragment.webView` into an `android.webkit.WebView` local and reuse it for both calls. The import can then go.

The region fields look unused. The URL assertion depends only on coordinates and the extras, and the geocoding case works from latitude and longitude. So the helper can set just those two. The one edge case is whether any later assertion compares against a place name built from the locality. That needs a quick look in the rest of the test, and it should fail loudly if it does. Beyond that, the test should still check that the URL starts with the expected start and destination coordinates, and that "To school" appears once the page starts loading.